The forgot-password screen in the social module has its view-binding annotations written without any view ids, and the social activity's top bar has the same problem. As a result, the fields and the two click handlers are never tied to the layout. The email field, the header, the "already have a code" link and the Done button need to bind to their views, so the screen can be filled in, styled and tapped.

In SocialForgotPasswordFragment every @BindView and @OnClick is bare: nothing tells Butter Knife which view each field (llHeaderLayout, headerIcon, circleView, headerTextView, foreground, inputEmail, iconEmail, tvCode, buttonDone) or each handler (onClickAlreadyHaveCode, onClickDone) belongs to. These annotations need a resource id to do anything, so the fragment probably does not build, or at best leaves its views unbound. The same bare annotations appear in SocialActivity on root, container, iconBackButton, textViewTitle and onClickHome, so I'll fix both together.

The fix is to give each annotation the matching layout id. Every id in the fragment follows one prefix: social_forgotPasswordTopLayout, social_forgotPasswordHeaderIcon, and so on, through social_forgotPasswordTextViewAlreadyHaveCode and social_forgotPasswordButtonDone. The top bar uses actionbarIonArrow and actionbar_title. I could switch to findViewById by hand, as the new feed fragment does, but that would mean rewriting working code for no gain. The only real edge case is the click targets. tvCode and onClickAlreadyHaveCode must share the same id, and so must buttonDone and onClickDone. I still need to check that each id really exists in the layout XML. A test should open the forgot-password screen and confirm that tapping Done runs onClickDone, that the code link goes to the reset fragment, and that the top-bar arrow acts like Back.